The attendance report screen depends on helper types with unclear short names (Q0, S5, Y, Y5, U5, Z5, l5, m0). Calls such as `h`, `D`, `K` and `setup` say nothing about what they do. It also calls `AppController.defaultConfig.init()` repeatedly before every date or dialog helper. This makes the activity hard to read, review or change safely, and ties it to wrappers the rest of the app is moving away from. I want the screen written against the standard AndroidX and Kotlin APIs and the app's own named packages. Its behaviour must stay the same: date range, paging, refresh, grid layout and back handling.

Right now the activity imports its action bar from Q0 and its resources from S5. Data binding comes from Y, its observers and callbacks from Y5, and the binding class from U5. Intrinsics, Reflection and the class handle come from l5, and `CreationExtras` from m0. The dialog field is typed `f`. The view model is fetched through an `m_2` provider with a `D(kclass, key)` call. The list gets its listener through `recyclerView2.h(...)` and its span lookup through the field `gridLayoutManager.K`. The Up button calls `backPressedCallback.handleBack()`. None of these names says what it does, and reviewers have to guess.

I want to point each of these at the real API. Imports become `androidx.appcompat.app.ActionBar`, `androidx.databinding`, `kotlin.jvm.internal.Intrinsics`/`Reflection` and `kotlin.reflect.KClass`. The app's own classes come from `app.resource`, `app.landing`, `app.databinding` and `app.ui.list`. Some helpers get names that match their role. `BackPressHandler` becomes `ActivityAction`, whose method is `handleOnBackPressed`. `ObserverWrapper` becomes `CallbackObserver` and `AttendanceListObserver` becomes `AttendanceReportObserver`. The sibling activities are being moved to the same names, so this keeps them consistent. The `f` field becomes an `AlertDialog`.

Several call sites change meaning only in how they are spelled. `h(...)` becomes `addOnScrollListener`, which is probably what the spacing-named object is actually used for as the paging trigger. That is worth a quick check in `ItemSpacingDecoration`. The `K` field becomes `setSpanSizeLookup`. `GridLayoutManager(2)` and `GridLayoutManager(1)` gain the application context, which the real constructor needs. `setup()` on the action bar becomes `setDisplayShowHomeEnabled(true)`. The date fields use `set` rather than `setValue`, so `fromDateText` and `toDateText` in `SearchViewModel` need to be observable fields. I need to confirm that in the view model.

For the view model I could keep a `CreationExtras` three-argument provider. Nothing here uses saved state, so I prefer the plain `ViewModelProvider(store, factory)` with `get(key, SearchViewModel.class)`. I keep the same `DefaultKey:` prefix plus the qualified name, so the instance still survives rotation in the activity's store. The null-name check stays. One risk remains: if `SearchViewModel` ever takes a `SavedStateHandle`, the missing extras would matter. I'll look at its constructor before settling this.

The `defaultConfig.init()` calls come before `getCurrentDate()` in the constructor and inside the intent-extras branch. One also sits before `createLoadingDialog`. They add nothing a reader can see, and the other activities are dropping the same pattern. I'm removing them, but I need to make sure `AppController.getCurrentDate` and `createLoadingDialog` don't rely on state that `init` set up. If they do, the first date or the dialog would break quietly.

A test should pin down the behaviour that must not move. `fromDate` starts at the current date, or at day 1 of this month when any intent extras are present. Both date fields are seeded on creation and again on a fragment result under the "AttendanceReportActivity" key. `onRefresh` resets paging and then searches with the current range. The grid uses two spans when `isLandscape` is true and one otherwise. The Up item returns true and goes through the same handler as the system back press. The four LiveData observers are registered against the activity lifecycle.